On the Request Appointment screen, the toolbar's back button does not act as a normal back. It keeps whatever click behaviour the previous screen gave it, so tapping it can do the wrong thing. It should always go back like the system back button.

The toolbar's back view (R.id.back) lives in the activity, not in the fragment, so its click listener outlives whichever fragment last set it. AppointmentFragment's onCreateView sets the header text and configures the WebView, but it never touches the back button. Whatever the earlier screen installed stays in place. PartsInquireFragment, for example, installs its own handler, and it is being made to restore the activity's back in onDestroyView. Other screens probably don't clean up, so I shouldn't depend on them doing it.

The fix is for this fragment to claim the back button itself in onCreateView. It grabs getActivity() once into a final local and sets a listener that calls activity.onBackPressed(). I'll add a short comment saying why. A test should open another screen that overrides back, then navigate to Request Appointment, tap R.id.back, and assert that it pops back like system back.